The two places that write temporary files for the toolkit, the properties file and the resolver file, repeat the same sequence: create a temp file, mark it for deletion on exit, write the content, return its path with forward slashes, and log and return null on failure. They have already drifted apart in how they write. I want one shared way of producing these files, so any fix to temp-file handling lands in both. Callers must still get a '/'-separated path, or null on error.

Right now `createPropsFile` opens a `FileOutputStream` on a new "tkw"/".properties" temp file and has `tempProps.store` write into it. `createTemporaryResolverFile` creates a "resolver"/".txt" file and writes the URL plus a line separator with `Files.writeString`. Both then call `deleteOnExit`, swap '\\' for '/' in the absolute path, and catch `IOException` to log at SEVERE and return null. Only the prefix, the suffix, the log text and how bytes reach the file differ.

The two writers do not share a single write call, because `Properties.store` wants an `OutputStream` and the resolver content is a string. So I will write a private helper that takes a prefix, a suffix and a small callback that receives the open stream and may throw `IOException`. `java.util.function.Consumer` cannot throw a checked exception, so I need a private functional interface. The properties path passes `tempProps.store(out, null)`. The resolver path writes the URL and line separator as bytes. That drops `Files` and brings in `OutputStream`. The stream stays in try-with-resources, so it is closed before the path is returned.

There are two edge cases to keep in mind. The log message will now include the suffix rather than naming "properties" or "resolver". Also, `getBytes()` uses the platform default charset, while `Files.writeString` wrote UTF-8. That makes no difference for ASCII URLs, but a non-ASCII path could come out differently, so I should check this. Tests should cover both methods: the returned path contains no backslashes, the file exists with the expected suffix, and it holds the stored properties or exactly the URL followed by `System.lineSeparator()`.